In the main screen, if a background retry loop throws an exception, it spins again immediately without counting an attempt or pausing. Exceptions should count toward the retry limit and wait like other failures. Also, article list paging miscounts total pages and should use the server's page count.

Right now the retry loop in MainActivity catches an Exception, prints the stack trace and hits `continue` straight away. That path never increments `retry` and never sleeps, so a persistent exception, such as a network or parse error, probably turns the loop into a tight spin. It hammers the CPU and the server and may never reach whatever bound on `retry` ends the loop. I'll make the exception path behave like a normal failed attempt: increment `retry`, then `Thread.sleep(time)` before continuing. The interruption from the sleep gets caught and printed, matching the existing style. Tests should check that repeated exceptions still end the loop once the retry limit is reached.

Separately, the article-list response handler does `totalPage++` on every successful page. That only tracks how many pages have loaded, not how many exist, so any "more pages" check built on it is probably wrong. The response already carries `dataObject.pageTotal`, so I'll assign `totalPage` from that. A test should confirm `totalPage` equals the server's `pageTotal` after loading a page.